Android API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 10, 17, 21, 23 and 24. Readers have to translate those numbers into release names to understand the intent. They should be expressed as the named platform version constants, with identical behaviour.

In the settings-opening code, the intent is chosen by SDK level and manufacturer. It checks SDK_INT > 10 for non-Meizu devices and SDK_INT > 17 for Meizu, and otherwise falls back to an explicit WirelessSettings component. The comment has to explain what those numbers mean. API 10 is GINGERBREAD_MR1 and API 17 is JELLY_BEAN_MR1, so I can swap in Build.VERSION_CODES constants while keeping the strict greater-than comparisons exactly as they are. The meaning must not shift: "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB". That keeps the text close to the original and avoids off-by-one mistakes.

The same literal pattern appears elsewhere and I'm converting it consistently. That covers LOLLIPOP for 21, M for 23 and N for 24 in the usage-stats, status bar, network and save utilities, and other call sites probably still need a sweep. The constants are compile-time values, so there is no runtime change. A test only needs to confirm that each branch still selects the same intent at the boundary SDK levels 10/11 and 17/18, for both Meizu and non-Meizu.